On the trip list screen, a failed network request leaves the pull-to-refresh indicator spinning forever; it should stop when the error toast appears. Also, pulling to refresh empties the backing data but the visible rows linger until a reply arrives. The list should clear immediately.

Right now the MSG_REFRESH branch in the handler resets pageNumber to 1 and calls trips.clear(), then calls loadTrips. The adapter is never told, so the ListView keeps drawing stale rows from a list that is already empty. That mismatch can confuse the view if it scrolls or measures before the reply. So I'll call adapter.notifyDataSetChanged() right after the clear, before the request goes out. The rows then vanish at once, and on failure the list simply stays empty.

In the StringCallback's onError, only a toast is shown. tripListView.onRefreshComplete() is never called, so the pull indicator hangs. I'll call it after the toast. pageNumber stays where it is on error, so a retry or load-more re-requests the same page. A test should check that the refresh indicator completes after a network error. It should also check that the adapter reports zero items right after a refresh is triggered.